VisibilityEffect is meant to send DetailSheetShown through its callback when the captured visible flag is true, and do nothing when it is false. Today it extends the standard SuspendLambda but pairs it with an unclear callback type and a factory method whose name and argument order don't match the coroutine base class. It should line up with the standard Kotlin coroutine and function types, like the sibling effect classes, so it can run as an ordinary suspend lambda.

The class already extends SuspendLambda, but it implements a raw Function2 and stores its callback as Vd.j_2. Its factory is r(Continuation, Object), with the continuation first. invoke calls that and then invokeSuspend. SuspendLambda's real hook is create(Object value, Continuation completion), so the @Override on r probably doesn't match anything in the base class. If create is never overridden, the base implementation probably throws when the runtime starts the coroutine. I'm renaming the hook to create(Object, Continuation) and swapping its arguments to match. invoke will call create with the scope first and the continuation second. I'm also narrowing the interface to Function2<Object, Object, Object>. Renaming r is better than adding a create that forwards to it, because a forwarding method keeps the confusing name around. The sibling effects (TemplatePromptBlockedEffect, TemplatePromptVisibleEffect, TemplateBannerBlockedEffect) get the same treatment at the same time.

The callback becomes a FunctionReferenceImpl, matching the sinks in the siblings, which call it as a Function1. The body that sends DetailSheetShown still needs a look to confirm it calls the callback the same way. Every caller of the constructor has to pass the new callback type. create has to copy both visible and callback into the fresh instance, or a relaunched coroutine would lose them. A test should check that running the lambda with visible true calls the callback exactly once with DetailSheetShown. It should also check that visible false finishes without calling it, and that invoke goes through create without throwing.